The orders screen leaks listeners and shows the wrong state on the history tab. Each time the fragment's view is created it registers a new-intent listener on the activity and never removes it, so after navigating back and forth, a single new intent reapplies arguments and reloads orders several times, including through fragments whose views are gone. Each time the pager is set up, another page-change listener is stacked on top of the old one. Also, an empty history shows the error view and a history load failure shows the empty state. Both should behave correctly.

Today, during view setup, OrdersFragment reads the activity's launch extras through handleArguments and then calls requireActivity().addOnNewIntentListener with an inline lambda that forwards the new intent's extras to handleNewArguments. Nothing ever keeps a reference to that lambda, so nothing can unregister it. onDestroyView detaches the presenter's view and router but leaves the activity listener in place. Because the activity outlives the fragment's view, every view recreation adds one more listener. A later intent then fires all of them, and the stale ones call into a fragment whose binding is no longer valid.

The fix I'm choosing is to hold the listener as a property, newIntentListener, typed as androidx.core.util.Consumer<Intent> because that is what the activity's add/remove API takes. I register that same instance and remove it in onDestroyView, before super.onDestroyView, while requireActivity() still returns the host. I could register it in onCreate and remove it in onDestroy, but handleNewArguments probably touches view-bound state, so matching the view lifecycle is the safer pairing. Since the property is one stable instance, removing it works. A fresh lambda at removal time would not be equal to the registered one.

The pager has the same kind of problem. Wherever the adapter and current item get set, an anonymous OnPageChangeListener is added each time. If that setup runs more than once on the same ViewPager, for example when orders reload, the callbacks pile up and onPageSelected-style logic fires several times per swipe. I'll keep the last listener in pageChangeListener and remove it before adding the new one, using also to capture it at the call site. That keeps the current object-expression form and only changes ownership. Keeping the listener and reusing it is another option, but its body may capture per-setup state, so replacing it is simpler and behaves the same. The field survives view recreation, but removing a listener the new ViewPager never had does nothing, so that case is harmless.

Separately, the view callbacks for the archive tab are crossed. showEmptyHistory calls adapter.showArchiveError and showHistoryError calls showArchiveEmptyState. I'll swap them so each calls the adapter method its name describes. I should also glance at hideActiveOrders, which calls showActiveError. Its name doesn't obviously match, but I have no evidence it is wrong, so I'll leave it alone here.

Tests should pin down three things. After the view is destroyed and recreated, a single new intent should trigger handleNewArguments exactly once, and after destruction none should reach the destroyed view. Running the pager setup twice should leave exactly one page-change callback firing per page selection. Finally, showEmptyHistory should reach the archive empty state and showHistoryError should reach the archive error, for example by verifying calls on a mocked adapter after the posted runnable runs.